The share screen has three problems. The stream for the shared picture stays open after it is decoded. The native ad size is picked by comparing raw pixel width to a threshold, while ad sizes are given in dp, so the wide ad can be requested on screens where it does not fit. And an interstitial that fails to load keeps its slot filled, so no later attempt ever loads another. Each of these should be fixed.

After decoding the bitmap with BitmapFactory.decodeStream, ShareActivity never closes inputStream. The bitmap is already in memory, so I can close the stream right away. I'll wrap the close in a try/catch for IOException and print the stack trace, because a failure there shouldn't stop the wallpaper button from getting its listener.

For the ad size, the code compares width (raw pixels) to 1200 and then requests AdSize(568, 250), but AdSize takes dp. The check should be in the same unit. Dividing width by displayMetrics.density and comparing to 568 means the wide ad is requested only when 568 dp actually fits. A 1080 px screen at 3x is 360 dp, so it still gets 320x250. Using the same number as the ad width makes the rule obvious, which is better than moving the pixel threshold to some other value. I'll rewrite the comment to match.

For interstitials, the AdMob slot is filled before loading finishes, so that showFullscreenAd_Share won't start a second load. Neither the AdMob onAdFailedToLoad nor the Facebook onError clears its slot, though. After one failure, MyApplicationClass.interstitialAd_admob or interstitialAd_facebook stays non-null, and that probably blocks every later load. Setting the slot to null in each failure callback frees it while keeping the guard against duplicate loads during normal loading. A test should drive both networks to fail and then assert that both static slots are null.